Several test classes carry their own private copies of the same view helpers: one that finds the visible text view containing a given string, and one that reads which half-hour cells of a calendar row are booked (blue). The copies have drifted apart in how they check visibility, what they accept as the root and what they return when nothing matches. These helpers should live once in the shared test base class, with one agreed behaviour that every test can use, so the copies cannot keep drifting.

The base class already walks the view tree in `shows`, but it only answers yes or no. StoreOwnerTest and TechnicianTest each have a private `find` that returns the matching view. TechnicianTest's version skips any view that is not VISIBLE, the same rule `shows` uses. StoreOwnerTest's version instead calls `isShown` on matches found in children. Their `busyCells` copies differ too. StoreOwnerTest casts the table to ListView, takes a View, stops at the first matching row and returns null if no row matches. TechnicianTest takes an Activity, appends cells from every matching row and returns an empty string when nothing matches.

I'll make `find` the base method and have `shows` simply check it for null, so both follow the visibility rule `shows` already had. `busyCells` will take a root View rather than an Activity, so it works for any window. The TechnicianTest caller then passes the activity's decor view. It will return an empty string rather than null. StoreOwnerTest callers probably compare against strings with equals, but that still needs a look.

BookingTest has a package-private static `find` that matches text exactly and returns a TextView. It can't hide a protected static method with weaker access, and WalletTest imports it statically, which would clash with the inherited name. I'll rename it `exact` and update its callers in BookingTest and WalletTest. The private duplicates and their ColorDrawable imports go away. The existing tests should still pass unchanged, including TechnicianTest's check that the day's row shows cells 20 and 21 as busy.